After the RFID inventory record screen is recreated, for example on rotation or when the process is restored, switching tabs stacks duplicate child pages on top of each other, so more than one page can appear at once. Each tab should show exactly one page, reused across recreation.

In selectedFragment, I start a transaction on the child fragment manager, and hideFragment hides whatever myFragment, managerFragment and childFragment already hold. The switch then probably creates and adds a page when its field is null, with the tags "myFragment", "managerRfidFragment" and "childFragment". After recreation, the child manager restores the old fragments under those tags, but the fields start out null. So hideFragment cannot hide the restored pages, and the switch adds new copies next to them. That is the duplication.

The fix is to fill each null field from fm.findFragmentByTag with the matching tag before hideFragment runs. Then restored pages are hidden and reused instead of re-added. The casts have to match the types used when adding: RfidInventoryManagerFragment for two of the tags and MyManagerFragment for one. I still need to check that the add calls really use these tag strings. The other option is skipping saved state or removing the restored fragments, but that throws away their state. A test should recreate the host and then switch tabs, checking that each tag has exactly one fragment and only one page is visible.